Across our view models, the handlers for repository results branch on the resource status as bare numbers: 0, 1 and -1. The only hint about what each number means is a comment that is repeated in slightly different words from one file to the next. This is hard to read and easy to get wrong, and any drift in the values would go unnoticed. I want every such handler, starting with the team check-in settings screen, to check the status by name (success, loading, error), with no change to what happens in each case.

The check-in settings view model sets up two once-only data sources, one for the check-in toast and one for the save result. Each collector switches on `it.status`, and the arms are the literal values 0, 1 and -1. On success the handlers hide loading, show a toast, and post the refresh event for the team group. The save path also sets `saveResult` to true. Loading shows the spinner. Error hides it and shows the server message, or a fallback string if there is none. Nothing is broken here. The problem is that the meaning of each branch is spelled out only in comments like "status: 0 success, 1 loading, -1 error".

The same pattern appears in many other view models and callbacks. I'll point every branch at the named status values of `Resource`, `SUCCESS`, `LOADING` and `ERROR`. That needs `com.zalvelio.sport.archmvvm.utils.Resource` imported where it isn't already. I'm not inventing local constants or a new enum in each view model, because that would just duplicate the source of truth. This should be a pure rename, so each named value has to equal the number it replaces, and I still need to confirm that in `Resource`. The `when` has no `else` arm, so a status outside the three values is ignored, as it was before. I'll keep that. I'll also keep the order and the side effects of each branch exactly as they are, including the error branch's message-or-fallback toast.

There are more files using the same literals, such as the weighing, support info, and sport data view models, and they should be converted at the same time so no numeric checks remain. For tests, feed each `Resource` status into the handler and confirm that loading shows the spinner, error hides it and toasts the message or the fallback string, and success toasts, posts the refresh event, and for the save path sets `saveResult` to true.